The photo-picking and upload callbacks in this activity use parameter names that say nothing or say the wrong thing. The upload success callback takes `list` and `list1`. The picker callbacks take an int named `fullScreen` or `isFullScreen`, and the Javadoc calls it "the fullScreen flag". That int is not a full-screen flag; it identifies the caller. Readers are misled about what the value means, and it is hard to tell file paths from upload results. The names and the comment should describe the values, with no change in behaviour.

The `onSucceeded` callback receives the local file paths and the upload results as `list` and `list1`. It then walks `list1` from the last index down to 0 and inserts each URL into the editor through `ARE_Style_Image`. With those names the reader has to guess which list holds URLs. `startActivityForResult2` and `onPhotosSelected` take an int named `fullScreen` or `isFullScreen`. The Javadoc says the flag is ignored, and neither body reads it. As I understand the picker, that int identifies the caller rather than a display mode, so the name invites someone to start reading it as a boolean-like screen option. I should confirm this against the interface declaration and the call sites.

I am only renaming: `filePaths` and `results` in `onSucceeded`, `callerId` in both picker methods, and `paths` for the selected list. The Javadoc wording changes to match. Changing the interface signature or starting to use the value would be a larger change, and nothing here needs it. Java does not require override parameter names to match the declaring interface, so no other file has to change. Aligning the interface's names later would still help consistency.

Behaviour must stay exactly as it is. The `imageTool == null` early return stays. Insertion still runs in reverse order. `pickingForEditor` is still reset before `uploadImages`, and the per-bean upload task wiring is untouched. A test should pin two things: an editor pick clears the flag and routes the paths to upload, and a grid pick creates one `UploadBean` per path.